The two joystick handlers in H501mRCFragmentTwo, one for the left stick and one for the right, hold the normalized stick position in locals named `v` and `v1`. Those names say nothing about which is the horizontal axis and which is the vertical one. That matters because the clamping and corner-snapping rules treat the two axes differently. I'd like the locals in both handlers renamed so each name says which axis it holds. The behaviour must not change at all: the same values go to `setRockerLeftValue` and `setRockerRightValue`, under the same conditions.

Both handlers work the same way. They turn the pixel offsets `dx` and `dy` into a value of roughly -10 to 10 by dividing by 257 and multiplying by 1000/100, and they negate `dy` so that up is positive. Each axis on its own is pinned to ±10 once it goes past ±9.6. Then comes a corner snap: if the horizontal value is below -4 or above 4 while the vertical value is below -4, both are forced to ±10 horizontally and -10 vertically. Unless an HT009 connection causes an early return, or the relay model name is "HT011A", the pair is passed to `setRockerLeftValue` or `setRockerRightValue` along with `operatingMode` and `usOrJp`.

The trouble is readability. In the snap block the asymmetry sits entirely on the vertical axis, which only triggers on the low side. With names like `v` and `v1`, a reader has to trace back to the `dx`/`dy` assignment to know which variable plays which role. Naming them `stickX` and `stickY` makes the asymmetric rule readable at the point of use, and it lines up with the existing comment that says dy is negated so up is positive.

I'm keeping the change to a rename on purpose. The two blocks are nearly identical, and the comment suggests H501MRCFragment repeats the same rules, so pulling the math into a shared helper is tempting. But that would touch more code and carry risk in a control path, for a change that is only about clarity. The rename leaves every comparison, constant and branch order exactly as it is, including the order in which the per-axis clamp runs before the corner snap. The arithmetic stays the same too, so whatever the division behaves like for the types of `dx` and `dy` is unchanged. I'll also leave the comments and the "HT011A" and HT009 checks alone.

Everything the rename touches is local to the two handlers: the two declarations, the clamp blocks, the snap block and the final call. I need to catch every occurrence in both methods. Missing one would either fail to compile or, worse, leave a stale reference if some other variable happened to share the old name, so I'll confirm neither handler has another `v` in scope. The joystick API receives the values by position, so nothing outside this file needs to change.

A test should check that the output is the same as before. Deflections just past ±9.6 on either axis should produce ±10. A deflection of (-5, -5) should snap to (-10, -10), and (5, -5) should snap to (10, -10). A case like (-5, 5) should pass through unsnapped. Nothing should be sent when the relay model name is "HT011A". Running those cases against both the left and right handlers would show that the rename didn't mix up the two axes.